The search-graph wiring providers, such as the one that supplies the task graph, implement and call helpers with opaque names like a.a.d_2 and a.a.k_2.b. That makes the wiring hard to read and maintain. They should use the standard Dagger Factory and null-check helpers, with behavior unchanged.

ResultProvider's get() currently returns this.dispatcher.taskGraph() passed through a.a.k_2.b, along with the message "Cannot return null from a non-@Nullable component method". The class itself implements a.a.d_2. These names are unclear, but they are used as a factory interface and a non-null check that takes a message. I will switch to dagger.internal.Factory and Preconditions.checkNotNull. I prefer that to adding a local alias or wrapper, because the sibling providers (SessionProvider, ThreadProvider, GaiaProvider, LibraryProvider) and the enum factories elsewhere are being moved the same way. Keeping one convention everywhere is the point.

The returned value and the error message stay exactly as they are. A null task graph should still fail with the same text. I still need to check that nothing else in the project refers to a.a.d_2 or a.a.k_2 before those names can go away. A test should pin two things: get() returns the dispatcher's task graph, and a null task graph throws with the unchanged message.